The view holders no longer agree with their base classes, so the project does not compile. The loader row for the weather list passes its parent and layout resource to a super constructor that wants an already inflated view. Its bind override also uses a payload type that differs from the abstract one. The weather screen should build again, and the loader row should behave as before.

WeatherLoaderViewHolder takes a parent ViewGroup and a layout id and hands both to WeatherViewHolder. The base chain ends at ViewHolder<T>, which takes an itemView: View, so it probably has no matching constructor. The fix is to inflate the layout in the super call with LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing false matters because RecyclerView attaches the row itself. I keep the constructor signature (parent, layout) so that whatever creates this holder still needs no edit. Adding a second constructor to the base class would be the other route, but the other holders already pass views.

The abstract bindTo in ViewHolder now takes payloads: List<Any>? = null. This override declares MutableList<Any>, so its type no longer matches. It becomes List<Any>?. The body stays Unit and ignores the argument, so a null payload is harmless. The other holders get the same signature. A test should inflate the loader in a real parent and check that itemView is not attached to it. It should also call bindTo with null and with a payload list and check that neither call fails.